The mask rank screen still loads its rankings through the old mask-module rank API. The rest of the party code is moving its room requests onto the shared party-side APIs. The rank screen should fetch the same ranking data through those APIs, so the old mask API can eventually be retired.

Right now MaskRankActivity imports com.brisavex.mask.api.RankApi and calls RankApi.fetchRank(rankType, callback = ...). It passes a ResultCallback<Result<MaskRankContainer>>, which hides loading and stores t.data in containers. The same module is being rewired elsewhere. CreatePartyViewModel's room update, MaskProxy's song, seat and exit calls, and MaskActivity's close now go through com.brisavex.party.model.DanceRoomApi. Keeping the rank screen on RankApi would leave the old API with a live caller.

I'll switch to DanceRoomApi.retrieveDanceRank(rankType, observer = ...) and use an ApiCallback<Result<MaskRankContainer>>. ApiCallback is a class, so it needs the constructor call. I keep the onResult override as it is, including the caching per rankType and hideLoading. It still needs a look whether ApiCallback delivers onResult on failure as ResultCallback did, because container = t.data!! would throw on a null data. A check should confirm that a rank loads once per type and is served from the cache afterwards.